The constructor of the ruler tool screen's data-binding class takes views under names that do not describe what they are. Names like agView, bnSetting, ivCatch, flAg, flStandard and ivIon1 do not match the angle view, permission button, back icon, ruler and protractor layouts, and calibrate and switch texts. Readers cannot tell which parameter is which view. The names should describe each view's role.

Today ActivityToolRulerBindingImpl takes eleven view parameters after bindingComponent and root and passes them straight to the ActivityToolRulerBinding super constructor. Their names do not describe the views. flAg and flStandard are the ruler and protractor StkRelativeLayouts. ivCatch is the back ImageView. bnSetting is the permission Button. ivCheck, ivIon1, tvStandard, tvStandardFlat and tvStandardTitle are the calibrate, switch, degree, angles and title TextViews. This is the same naming problem being fixed in the other binding impls, such as the calculator and look-note screens, so I want consistent role-based names here too.

The change is a rename only. Order and types must stay exactly as they are, because the super call maps parameters by position and the view-id index table probably depends on that order. I won't reorder anything or touch the class's other behaviour. I should still check the base class, and any callers that pass these arguments, to see whether its field names should match. A useful check is that the screen builds and each view still binds to the right on-screen element.